The debug handler in the settings screen collects every action id from the beginner level asset and launches the action player with them. It works, but its local names say nothing: the id collection is called hashMap and the loaded asset text is tempActionsArray, although it is the level's JSON, not an array of actions. Rename them to say what they hold, so the handler reads clearly. Behaviour must stay exactly as it is.

The onClick handler reads the encrypted asset "level2/beginner1.json" through ThirtyDayUtils.readEncryptedAsset. It runs the pattern "actionId":(.*?), over the text, strips spaces from each capture, parses it with Integer.parseInt and puts the id into a HashMap as both key and value. Then it walks the key set and builds an IntPair per id with second set to 20. The names are the only thing wrong. tempActionsArray is not temporary and is not an array, since it holds the whole level JSON string, so I call it levelJson. hashMap names the type, not the contents, so I call it actionIds. I keep the HashMap rather than switching to a Set or a LinkedHashMap. Either would change the declared type or the iteration order, and the comment says HashMap iteration order decides the order of actions handed to LWDoActionActivity. This is a rename, not a behaviour change.

Every use has to follow the new names: the matcher call, the put inside the loop, and the keySet iteration. The try/catch stays as it is. A value that fails to parse still ends the scan, and the ids found before it are still used, which the existing comment already describes. A similar rename of a vague local appears elsewhere, in the click handler of GoogleFitFragment, where i becomes id. There is no new logic to test. A check would only confirm that the same asset still yields the same set of IntPair entries, each with second equal to 20.